The base list-item class is imported under the alias AgeGroupItem in QuickTravellerAdapter and in several other adapters, diff callbacks, fragments and item classes. Calendar cells, locales and summaries are not age groups, so the alias misleads readers. The wanted outcome is for these files to refer to the type directly, without the false name.

Right now QuickTravellerAdapter takes its items as a List<AgeGroupItem>, and AgeGroupItem is only an import alias for com.d.a.a_2. The same alias appears in the locale adapter and diff callback, the calendar adapter and fragment, the non-auth animator and item classes such as MonthTitleItem and SummaryModel. None of these hold age groups, so the alias says something false about the type. I could pick a better alias, such as a generic "list item" name. But other aliases here, like BaseItemAdapter versus ItemsAdapter for b_2, already drift between files, and another alias could drift the same way. Using a_2 directly is honest, even though the name itself is unclear.

This is a rename only, so behaviour should not change, including the unchecked cast that the class comment warns about. The BaseItemAdapter and ItemViewHolder aliases stay as they are. Every file that uses the alias has to change at the same time, including files I have not opened yet, so I need to search for any use of AgeGroupItem that is left. A successful compile is the real check. No new test is needed beyond the existing adapter and diff-callback behaviour still passing.